The settings screen hands each dialog result to a listener class whose name is only a running number, such as SettingsFragmentSetListPerformRowEvent3Listener or ...Event14Listener. Nothing in these names says which setting a listener serves. To find the handler for screen orientation, decimal precision or the switch-app list, you have to open each numbered class or trace it back from the row-type switch. These listeners should have names that say which setting each one handles, so the code is easier to navigate and review. The behaviour of every setting must stay exactly the same.

In the settings fragment, the row-type `when` opens a dialog for each configurable row. For some rows that is CommonDialogUtils.changeValue, displayNumberFormatter, customizeDateTimeFormat, displayAppTextSize or displaySwitchAppList. For others it is a SimpleIntervalFragment. The dialog's callback builds a small listener object and calls valueChanged, numberFormatChanged, textSizeChanged, listChanged, onYes or onIntervalChanged on it. Each listener is its own top-level class in the same package. All of them are named SettingsFragmentSetListPerformRowEventNListener, with N running from 1 to 16 and gaps at 8 and 9 among the ones I use. The number says nothing. Event3 is screen orientation, Event14 is decimal precision and Event16 is the switch-app list, but you only learn that by reading the class body or the row case that uses it.

That is the whole problem: discoverability. The behaviour is fine. The fix is to rename each class after the setting it handles and to move it to a file with the matching name. I use ScreenOrientationChangeListener for row 2515, SwitchAppListChangeListener for 3101, AppLanguageChangeListener for 100 and AppTextSizeChangeListener for 305. Row 372 gets BackButtonNavigationChangeListener and 2523 gets CameraFacingChangeListener. Row 2544 gets SystemBarsVisibilityChangeListener and 2700 gets NetworkTimeoutChangeListener. Rows 2100 to 2105 share DateTimeFormatChangeListener, and 2526 gets UsersFilteringChangeListener. For the number format rows, 3500 is GroupingSeparatorChangeListener, 3501 is DecimalSeparatorChangeListener, 3502 is DecimalPrecisionChangeListener and 3503 is GroupingSizeChangeListener. The "ChangeListener" suffix fits every one, because each reacts to a changed value, whatever interface it implements.

I could fold these back into lambdas or anonymous objects inside the fragment. That would also get rid of the meaningless names. But it would grow an already long `when` block, and it would touch the bodies. Some bodies carry careful comments about ordering, null handling and timeline records. Renaming keeps the split into separate files, keeps every constructor signature, and leaves the bodies alone. The date-time listener still takes rowType first and the fragment second. The orientation, back button, camera, filtering, system bars and separator listeners keep the fragment plus rowType. The rest take only the fragment. I also keep the numbers passed to SimpleIntervalFragment.newInstance (1, 2 and 3) and the dialog arguments exactly as they are.

The rest of the work is mechanical. Each class declaration changes, the file is renamed to match, and every construction site in this fragment is updated. I should search the project for any other references to the old names, such as tests, proguard or keep rules, or reflection on class names, and update those too. The classes stay in the same package, so imports inside the fragment are not affected. For the number format pair, the 1 and 0 passed to displayNumberFormatter need care. Row 3500 passes 1 and gets the grouping separator listener, and 3501 passes 0 and gets the decimal separator listener. I have to check that the names follow what each listener's body actually writes, not an assumption about the flag.

The other edge case is the multi-row date-time case. It covers six row types with one class and passes rowType through, so its name has to stay generic to the format and not tied to one row. The interval-based listeners, timeout, precision and size, implement CustomIntervalClickListener and carry no rowType. Their names should not suggest row-specific reloading. The network timeout one probably reloads its own row from inside the body.

Since no behaviour changes, the useful test is that the project compiles with no stale references. A check on each row type that opens a dialog should confirm it still wires to the same handler. Existing tests of listener behaviour, if there are any, should only need the new class names. A test that drives row 3502 and checks that the decimal precision preference is saved would confirm one mapping end to end. The same check on 3500 and 3501 would pin down the separator pair.